Each response bean, such as ResponsePickGoods, declares the same status, time and data fields and getters for the API's common envelope. Maintainers want that envelope defined once and shared, so every bean keeps only its own data shape and stays consistent.

ResponsePickGoods holds private status, time and a DataBean data field, each with a getter. ResponseTabList, ResponseNormGoodsList, ResponseBrandList and the others repeat the same three fields. ResponseCategoryPro and ResponseDdqRounds differ only in carrying a List as data. I want a generic base class, ApiResponse<T>, that holds status, time and data with the same getter names. Each bean then extends it with its own payload type: ResponsePickGoods.DataBean here, and List<…> for the list-shaped ones. Callers keep calling getStatus(), getTime() and getData() and get back the same types.

One thing I still need to check is how the JSON library handles a generic field declared in a superclass. Gson resolves T through the subclass's generic superclass, so data should still deserialize as ResponsePickGoods.DataBean. Each bean in another package needs the import. A test should parse a sample {"status":0,"time":…,"data":{"lists":[…],"totalCount":n}} payload into ResponsePickGoods and check that getData() returns a populated DataBean. A second test should do the same for one of the list-shaped responses.